Across the app's views, `findViewById` results are still cast explicitly to `TextView`, `Button`, `ListView` and so on. Lint and the IDE now flag these casts as redundant. The codebase should drop them so that view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In the push alert dialog activity's setup, after `setContentView(R.layout.push_alert_dialog_activity)`, I see four lookups: `mTitleTv`, `mMessageTv`, `mConfirmBtn` and `mPopupListView`. Each result is cast to its field's type. The casts are redundant because `findViewById` is probably declared generically in the API level we compile against, so the target type is inferred from the field it is assigned to. Removing the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. The calls that follow, such as `mTitleTv.setText(title)`, stay as they are.

I'm doing this as a sweep rather than only here. The same pattern shows up in the QR dialog, push settings, intro, pad and big-QR screens. There, both `contentView.findViewById` and activity-level `findViewById` lose their casts. This is a cleanup with no logic change, so no new test is needed. A build plus a quick open of the popup should confirm that the title, message, button and list still bind.